At checkout, the points page should let a buyer spend every point they hold. With a balance of 200, it should say 200 can be used this time and accept an entry of 200, returning it to the order rather than refusing or trimming it.

The points page takes the buyer's balance through the "pointAll" extra. It shows a line of the form "您有 N 积分,本次可以使用 M 积分" and, on invoice_save, returns the typed amount as the "point" int extra. The existing test covers an entry of 0, which comes back as 0. What I still need to confirm is the other end, where the entry equals the whole balance. That is where a limit check most likely goes wrong, probably a strict comparison or an allowance that is worked out as less than the balance. I'll read the validation and the calculation of M in PointActivity and fix whichever one excludes the boundary. I won't add a special case for "use everything".

For the test, I'll reuse the existing pointIntent in the same test method and set "pointAll" to "200". The test should check that the message reads "您有 200 积分,本次可以使用 200 积分". It should then type 200, press save, and assert that the result intent carries 200, not the -1 default. This fixes the exact boundary next to the zero case already covered.